Message text in rich text views lays out badly. Long messages do not break between words. Text that follows a newline at the end of a message can go missing. Items added after the first layout never show up. Touching an empty view can fail on an index. Messages should wrap at word spaces, start a new line at each newline, show text added later, and ignore touches that hit no line.

The wrap loop looks backward for a break point starting at `end`, not at `fitEnd`, the part that actually fits. It also only accepts '\n' or '\t' as a break, so ordinary prose never splits at a space. I start the search at `fitEnd` and accept a space as a break when it is past `start`, so a line can never break into an empty fragment. At the end of the input, the code adds the whole remaining text to the current line width whenever `i == origin.length`. That probably mishandles a final piece that contains a newline, which is how "bye" after "\n" gets lost. I limit that branch to the case where `wrappedEnd == i`.

Inserting an item adds it to `items` and sets its listener if there is one. The cached width and the layout-valid flag stay stale, so the next relayout probably skips the new item. I reset `cachedWidth` to -1 and mark the layout invalid. The touch lookup loops from `firstVisibleLine` to `lastVisibleLine` without checking `lines.size()`, so I bound it. A test should check that continuation lines hold only whole words, that "bye" sits on its own line, that an item added later appears, and that touching an empty view does not throw.